Our view models pass one-time UI signals (toasts, "done" notifications, delete and share results) through LiveData wrapped in a class called c45, and observers read them through a method called a(). Neither name says what it does. A reader has to open the class to learn that the value is meant to be consumed once, so the handling code in activities is hard to review and easy to misuse. Please give the wrapper and its read method descriptive names everywhere they are used, with no change in runtime behaviour.

Today several LiveData fields are typed as MutableLiveData of c45. In the face swap view model these are updateEventLiveData, toastEventLiveData and completeEventLiveData, and the HDR album view model has mutableDeleteStatus and mutableDownloadResult. Producers post c45(true), c45(false) or a wrapped HdrResult. On the consumer side, HdrAlbumActivity calls result.a()?.run { ... }, and judging by how that is used, a() probably returns the content the first time and null afterwards. That lets a toast or bottom-bar change not repeat when the observer re-attaches. The behaviour is sensible, but the names hide it.

I am renaming the class to OneShotEvent and the accessor to getContentIfNotHandled. The second name says exactly what the caller gets and when it gets nothing. I considered adding a typealias and keeping c45 alive as well. That would leave two names for one concept, and the unclear name would likely keep getting used. A full rename across all call sites is cleaner. I am also keeping the class in its current package, com.tradplus.ads, so each file's import line changes only in the class name. I am leaving rb2 and the other imports alone, because their purpose is a separate question.

Beyond these view models and the activity, the class definition itself has to be renamed, and every other observer that calls a() on these events has to switch to the new method name. I still need to search the project for remaining c45 references, including any Java callers, and for any reflection or keep rules that mention the old name. Any missed call site will fail to compile, which helps here. One detail to respect in the face swap reset path: it posts to toastEventLiveData and completeEventLiveData one after the other. Each gets its own wrapper instance, and that has to stay true so consuming one event does not mark the other as handled.

For tests, I want to pin down the contract the new name promises. The first getContentIfNotHandled call returns the wrapped value and a second call returns null. Each view model should still post exactly one fresh event per delete, download, update or complete action. A rotation-style re-observe in HdrAlbumActivity should not show the toast a second time.